The tick procedure that runs the tourniquet countdown and severe bleeding wraps every `entity.getData(EvlaLorModVariables.PLAYER_VARIABLES)` call in an extra pair of parentheses before reading `turniq`. That makes these conditions harder to read and review than they need to be. The wanted outcome is plainer expressions with exactly the same gameplay behaviour. The countdown, the reset and the point at which bleeding comes back must all stay as they are.

Right now, for a player with the TOURNIQUETAPPLIED effect, the procedure decrements `turniq` by one and marks the variables sync-dirty while it is above 0. According to the comment, the counter resets to 3600 when the tourniquet is off. A second block adds an indefinite SEVEREBLEEDING effect every tick on the server side once the tourniquet is on and `turniq` is at or below 0. Each read of `turniq` is written as `(entity.getData(...)).turniq`. Member access already binds tighter than the comparison and subtraction operators, so those parentheses do nothing. They only add noise to conditions that are already long.

I am only dropping the parentheses: in the `> 0` check, in the `turniq - 1` assignment, and in the `<= 0` check. I considered a bigger tidy-up, such as fetching the player variables once into a local and reusing it. That would change more of the code's structure than this cleanup justifies, so I am leaving it alone. The comparisons and the decrement stay exactly the same, so the edge cases are unaffected. The counter stops decrementing at 0, and the bleeding condition still fires at 0 or below. Other procedures probably use the same wrapped `getData` pattern and want the same treatment. A test or manual check should confirm that the countdown still stops at 0, and that severe bleeding comes back only while the tourniquet is on and the counter has run out.